Across the repositories, generated operations and input classes, Apollo's `Input` type is imported under the alias `GraphQlInput`. A few places alias other Apollo types too, such as `InputFieldMarshaller` as `FieldMarshaller`. The aliases make the code harder to read next to Apollo's documentation, hide which library type is really used, and add a naming habit that new code has to copy. Code should refer to these Apollo types by their real names everywhere, including the login repository. Behaviour must not change: every variable sent, left absent or sent as null stays exactly as it is today.

Today the login repository imports `com.apollographql.apollo.api.Input` under the alias `GraphQlInput`. Every mutation and query it builds goes through that alias. That covers the Apple, Facebook, Google and PayPal login mutations, the email, Facebook, PayPal and Google registration mutations, and the PayPal login-link query. Nullable values are wrapped with `GraphQlInput.fromNullable`, including the nested `PostRegistrationOptions` with its `campaign` and `referrerToken`. Fields we never send, such as `userId` on registration and `state` on the link query, use `GraphQlInput.absent()`. The same alias is used across the product offer and product repositories, the hand-written query classes and input data classes like `StoreFrontMetaInput`. In `InternationalCollectionsQuery`, `InputFieldMarshaller` is also renamed to `FieldMarshaller`.

Nothing here is broken at runtime. The problem is readability and consistency. The alias hides that this is Apollo's `Input`, so a reader checking the semantics of `absent`, `fromNullable`, `optional`, `present` or `presentIfNotNull` has to map the name back first. It also makes the codebase inconsistent with anything that already uses the plain name. I want every file to import the type as `Input` and call it that, and to drop the `FieldMarshaller` alias the same way.

I could keep the alias and just document it, or switch to fully qualified names at each call site. The first keeps the inconsistency. The second would bloat call sites that already nest two levels deep inside `PostRegistrationOptions`. A plain import with the real name is the smallest, most readable form. It is also purely a renaming, so the compiled calls stay the same and the risk of a behaviour change is close to zero.

The one real hazard is a name clash. Inputs probably exist in these packages, for example `SearchMetaInput`, `ProductMetaInput`, `StoreFrontMetaInput` and `ComparisonShoppingProductsMetaInput`. Those carry distinct names, but if any file in the same package, or any star import, brings in a type called exactly `Input`, the unaliased import could resolve differently or become ambiguous. The alias may originally have guarded against that. I still need to check each touched package for a local `Input` declaration before relying on the compiler to sort it out. For the login repository, its explicit imports show no competing `Input`, but its package and any wildcard imports still deserve a look.

The edit has to be complete within each file. Once the aliased import is replaced, any leftover `GraphQlInput` reference fails to compile. So I will replace every reference, including the default parameter values in the data-class constructors and the `marshaller()` return type and inner-class supertype in `InternationalCollectionsQuery`. Other files beyond these use the same alias and should move in the same pass, so the old name is gone project-wide rather than half-migrated. A search for `GraphQlInput` and `as FieldMarshaller` afterwards confirms nothing is left.

For tests, a successful build is most of the verification, but I want the wire format pinned down too. A test should build a registration mutation and check that `userId` stays absent, not null, in the variables map. It should also check that `fromNullable` with a null `campaignId` still produces a null-defined field inside `postRegistrationOptions`, and that a non-null value is passed through. The same absent-versus-null distinction matters for `InternationalCollectionsQuery`, whose comments say an undefined `userId` is left out entirely, and for the default-absent fields of `StoreFrontMetaInput` and `GetCollectionQuery`.